The apps screen's detail test stops after choosing the "Generated" rule and then only prints the node keys and the rules. The scale slider (job 6) and copying the package name from its row (job 8) are never exercised. The test should drive the slider to a new value and check that the stored rule picks up the scale. It should also tap the package row and check that the clipboard holds the package name, so that both jobs stay covered.

Today the AppsTest detail flow clicks "Generated", waits for ThemeRepository.config.rules to mention GENERATED, and then ends with a debug println. The collect helper indexes semantics nodes by text and by content description, and a Compose slider has neither, so the test cannot reach it. I'll have collect also record any node whose config contains SemanticsActions.getSetProgress under a "<slider>" key, storing the config itself rather than a click wrapper. putIfAbsent keeps the first slider found, which is fine while the screen has only one. From that config I take the SetProgress AccessibilityAction and invoke its Function1 with 125f. That goes through the same path accessibility uses, which is sturdier than faking drag gestures.

The assertion waits for the rules string to contain "GENERATED, arg=null, mode=null, scale=1.25". That pins down how the slider's 125 maps to the stored scale and shows that arg and mode stay unset. I pass the rules string as the failure message so a mismatch shows the actual value. Next I click "Package" and read the primary clip from the ClipboardManager service, expecting "com.example.mail". That needs the ClipboardManager import. OverviewTest shares this sandbox and now idles the main looper on teardown, so pending Compose work from it probably no longer starves this screen's updates.